The MapperFactory methods that ModelProviderH and its sibling providers call have meaningless names such as createDataMapperE and createDataMapperLowerB0. Nobody can tell which mapper each provider supplies. The factory methods should have descriptive names, and every provider and its Javadoc should stay in step.

ModelProviderH's static provideModel hands creation to MapperFactory. It calls component.createDataMapperE() and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that method name. The name says nothing about what the mapper does, and neither do its siblings (createDataMapperLowerA, createDataMapperLowerG0 and so on). The factory's methods are being renamed to say what they build, so this provider has to call createCustomerPairMapper instead. Its doc comment has to name that method too, or it goes stale.

I keep the provider's shape as it is: same null check, same static provideModel, nothing built locally. Only the method name changes, so behaviour is the same. MapperFactory itself has to gain the new method names. Every other ModelProvider gets the same rename, and any other callers of the old names probably need a look. Compiling the project catches any call site I miss. A test should check that provideModel returns exactly what createCustomerPairMapper returns, and that a null from the factory still fails the provides null check.